When the main screen is recreated, for example after a rotation or after the process is restored, a second bookcase fragment is stacked on top of the one the system brings back. The user then has two overlapping bookcases. A recreated main screen should hold exactly one bookcase, and the screen's references should point at the fragments actually on it.

In the set-up code, MainActivity takes the support fragment manager, begins a transaction, always adds bookCaseFragment to container_main, shows it and commits with commitAllowingStateLoss. On recreation the manager has already restored the earlier fragments. The field still holds a freshly made instance, so the add puts a second BookCaseFragment into the container. The same goes for the choice, classify and rank fragments: the fields probably point at new objects while the manager holds the restored ones. Later show or hide calls would then act on the wrong instances.

One option is to skip the whole transaction when savedInstanceState is non-null. That would still leave the fields out of step with what is on screen. Instead I walk manager.getFragments() and rebind bookCaseFragment, choiceFragment, classifyFragment and rankListFragment to the restored instances by type. Then I add the bookcase only if it is not already added, and still show it either way. On a fresh start the list is probably empty, so nothing changes. The test builds MainActivity with Robolectric, calls setup() then recreate(), and asserts that exactly one BookCaseFragment is in the manager.